The ad load controller can only fetch its position config itself. The high-ecpm pool already holds configs, so we need a way to build a controller with its container and listener attached later, and to start a load from a config the caller already has.

Today AdLoadController is built either with a context and AdInfo3, which gets a fresh AdContainer and a null listener, or through the full constructor that copyController uses. The only entry point is startLoad, which calls load and probably requests a position config before building the chains. A pool that already holds a PositionConfigBean can neither supply its own container without also passing a listener, nor skip the config request.

I'll add a three-argument constructor that takes the container and leaves the listener null for setListener afterwards. I'll also add setConfig, which takes the config and goes straight to buildChains. It must follow the same entry discipline load presumably uses: return when loading is already true, otherwise set loading, clear loaded and failed, and increment runningLoads. The requestTime and localLoadTime arguments belong to the caller's bookkeeping, and I leave them unused here. The pool code that calls this still needs writing. A test should check that a second setConfig during an active load changes nothing, and that a load started from a config runs buildChains without requesting a config.